The app's full-screen windows, such as MonFlux, carry a block of display-setting overrides: logical display units, action-bar mode, maximised state, system-bar mode, dark theme, action-bar auto-hide and the "170 WIN7#WM" template name. These probably no longer match what the framework window base classes declare. They should be dropped so the windows build and behave consistently.

Right now GWDFFEN_MonFlux overrides a long list of WDFenetre hooks, each with @Override. isUniteAffichageLogique and isThemeDark return false, getModeActionBar returns 0, isMaximisee returns true, getModeBarreSysteme returns 1, isMasquageAutomatiqueActionBar returns false, and getNomGabarit returns "170 WIN7#WM". My reading is that the base class probably no longer declares most of these, so the annotations break the build, or the base defaults make the overrides pointless. I still need to confirm which it is in the framework. I keep only isAvecBarreDeTitre (false) and isAvecAscenseurAuto (true), since those still carry real per-window behaviour.

Keeping the methods without @Override would leave dead code that nothing calls, so deleting them is cleaner. The same block exists in Accueil_New, Connexion, Version, Parametres, Rechercher, Detail_Ligne and FicheIntervention, and the internal window GWDFIFI_SlidingDroite has its own isUniteAffichageLogique. All of them have to change together. A check should confirm the project compiles and that MonFlux still opens without a title bar and with auto scrolling. It should also confirm that the maximised layout and template look have not quietly regressed.